The retained component cannot currently be handed to the service component builder, so components built from it do not fit together as expected. It should be accepted as a parent there, as it already is for activity builders, so that sign-up, login, balance and market calls work end to end through the app's components.

Today the retained component class only extends SattaApp_HiltComponents$ActivityRetainedC. Its doc comment says each ActivityCBuilder receives this instance, but nothing lets ServiceCBuilder take it. I infer that ServiceCBuilder.Component is the type that builder expects from its parent, and that this class is the instance that has to be passed. The simplest fix is to declare that the class implements ServiceCBuilder.Component. I prefer this to adding a separate adapter object, because the class already keeps a self reference, activityRetainedCImpl, and the builders can keep using it directly.

I still need to check which methods that interface declares and make sure this class provides them, probably by delegating to singletonCImpl. A test should get the singleton component from the application and run sendRegistrationOtp, signup and login against a stub backend. It should then check that the balance read through the wallet equals both the configured welcome bonus and the backend's own figure, and that the market list is written to the cache and read back.